The compareTo methods in the GetWorkDocsAuthCode response and related model classes hold their operands in locals named subResult1, subResult2 and so on. These names say nothing about which field or which side each one holds, so the ordering logic is hard to read and review. The locals should be named after the field being compared, with no change to how anything sorts.

In GetWorkDocsAuthCodeResponse.compareTo, the auth code from this object is held in a Comparable<String> called subResult1, and the other object's in a String called subResult2. The method checks reference inequality first. A null on the left returns -1, a null on the right returns 1, and otherwise it returns the result of compareTo when that is non-zero. None of that is wrong. The trouble is that the numbered names hide which field and which side a value belongs to. In classes with several fields, like GroupMetadata or the request class, subResult5 against subResult6 means nothing without counting blocks.

I am renaming the locals to lhs and rhs plus the field name, so here they become lhsWorkDocsAuthCode and rhsWorkDocsAuthCode. I am doing this rather than pulling the repeated null-ordering block into a shared helper. A rename keeps each comparison block exactly as it is: the same reference check, the same null ordering, the same field order. I am keeping the declared types, the Comparable<String> on the left side included, and I am leaving subResource100 alone. The same rename goes through GroupItem, GroupMetadata and the request class, and the other generated model classes probably need it too.

Nothing should change in behaviour. A test should pin down that a null auth code orders before a non-null one, that two equal codes compare as 0, and that ordinary string ordering is unchanged.